The time period and sort order search fields no longer compile against the reworked popup selection base class. Both fields need to line up with its nullable-item contract and with the now-generic popup view. Filter popups should keep showing counts and titles as before.

TimePeriodField reads `displayableCount` and `displayableTitle` on SearchTimePeriod as Kotlin properties. Its `showValue` lambda types the view as a raw `IPopupSelectView?`. The base CustomItemSelectionPopupField has changed. Its current item and item list are now private, exposed through `getCurrentItem()` and `getItems()`, and the list is typed `List<Item?>`. `getDisplayableCount` is now an abstract function taking `Item?` and returning `CharSequence?`. The popup view interface is probably generic now, so the raw lambda parameter no longer fits `withView`.

In TimePeriodField I switch to calling SearchTimePeriod's getter methods, `getDisplayableCount()` and `getDisplayableTitle()`, which probably means that class exposes them as explicit functions. I type the view as `IPopupSelectView<SearchTimePeriod>?`. SortOrderField gets the same view typing, and its `getDisplayableCount` override takes `SortOrder?` and still returns null. Both `getTitle` and `getDisplayableCount` in TimePeriodField already handle a null item with safe calls, so a null entry yields null rather than crashing. `showValue` still uses `getItems()[0]` as the default item for comparison. A test should pin the title and count for a selected period and null for a null item.